The JSON file read and write helpers in FileUtils each open a reader, writer or stream and close it by hand in a nested try/finally inside an outer try/catch. There are four copies of this pattern: the Gson read, the LoganSquare read, the Gson write and the LoganSquare write. The nesting is hard to read, and a failure while closing can replace the real parse or write error, so the logs show the wrong cause. Please make resource handling in these helpers easier to follow and less error-prone, with the same return values and logging as today.

Each of the four helpers follows the same shape. An outer try opens a resource: a JsonReader over a FileReader, a BufferedInputStream over a FileInputStream, a JsonWriter over a BufferedWriter and FileWriter, or a BufferedOutputStream over a FileOutputStream. An inner try does the work, and its finally closes the resource. The outer catch logs and falls back: an empty list for the reads, and a return value for the writes. It works, but there are two levels of try per method, and all the real logic sits one extra indent deep.

The actual flaw is how exceptions interact. If gson.fromJson or LoganSquare.parseList throws, and close() in the finally then throws an IOException too, the close exception wins. The outer catch then logs something like "Impossible to read from file" with the close failure's message, not the parse problem. Try-with-resources reverses this. The body's exception stays primary and the close failure is attached as suppressed. It also removes the nesting.

So I'll move each resource declaration into the try header and flatten the body into it. The existing catch clauses stay. A close() IOException is still caught by the same handler as before, because close already ran inside the outer try. I'm not adding a separate helper like a closeQuietly utility. That would keep the manual pattern, silently drop close errors on the write path, and a failed flush on close really does mean the file wasn't written. Letting the write methods return false in that case, as they already can, is correct.

Now the edge cases. If the FileReader or FileInputStream constructor throws, say because the file is missing, nothing has been assigned, so nothing is closed. That matches today, and the comment about a missing file being logged at debug level still applies to the same catch. The wrapper constructors (JsonReader, BufferedInputStream, BufferedWriter, BufferedOutputStream) don't do I/O, so the inner stream is no more likely to leak than now. One ordering detail changes in writeJsonContentFileAsync: the FileWriter is now opened before the Gson instance is built, not after. Gson construction doesn't touch the file, so the only effect is that the file is created or truncated slightly earlier. The return statements in the write methods stay inside the try, so true is returned only after the body finishes and the resource has been closed. A close failure still jumps to the catch. That's the same as the current ordering relative to the finally.

Nothing outside these methods needs to change. The signatures and return values stay as they are. The one thing that probably needs a look is the project's Java language level and Android minimum SDK. Try-with-resources needs Java 7 source compatibility, and depending on the toolchain it may also rely on desugaring on older API levels. I should confirm the build config supports it before relying on it.

For tests, I'd pin down four things. Each read helper returns the parsed list for a valid file, and an empty list for a missing or malformed file. Each write helper returns true and produces a file that round-trips through the matching reader. The underlying stream is closed after both success and failure, which is easy to check with a wrapped stream that records close(). And when both the body and close() throw, the logged or caught exception is the body's, with the close failure only suppressed.